In the GIF-making screen, the callback passed to the video-to-GIF conversion is held in a local named `op`. That name does not say what the object is and makes the conversion method harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In the GIF-making method, the code halves `tmpWidth` and `tmpHeight` in a loop. It then builds an anonymous `EditListener` and hands it to `VideoEditor.editor.covertVideo2Gif` together with `GifMakeActivity.sVideoPath`, the computed size, 10 and 1.0f. That listener dismisses the dialog in `onFailed`, and its `onProgress` is empty. The local holding it is called `op`, which reads like "operation" rather than a callback, so anyone scanning the method has to look up its type to see what it is.

I will rename the local to `listener` to match its `EditListener` type, and update the one place that uses it, the final argument to `covertVideo2Gif`. A rename is enough here. Inlining the anonymous class straight into the call would work, but it would bury a long callback body inside the argument list. The variable is local, so nothing outside the method depends on its name. No logic changes, so no new test is needed. Existing behaviour around GIF conversion, including the failure path dismissing the dialog, should stay exactly as it is.